The image model keeps only an id, a name, a size and the two URLs. The JSON we receive also gives each image's pixel width and height, and those values are dropped. Screens that lay out images need those dimensions ahead of time so they can reserve the right space before loading. The dimensions should be read from the JSON and survive being passed between components.

Right now the JSON factory fills name, size and asurl with optString/optInt and derives aurl from asurl through ImageUrlUtil.toOriginalUrl. The "width" and "height" keys are never read. The class is Parcelable, and the comment on writeToParcel states that the field order has to match the Parcel constructor. So even if I only set the dimensions in memory, they would be lost as soon as an Image crosses an Intent or Bundle. I'm adding two int fields and reading them with optInt. That follows the existing pattern and gives 0 when a key is missing, which callers can treat as "unknown" instead of crashing. It also keeps the factory's promise of always returning an Image.

For the parcel, I'll append writeInt for width then height after asurl in writeToParcel, and read them in the same order at the end of the constructor. Appending keeps the existing fields where they are. I'll also update the ordering comment. The CREATOR delegates to ImageCreator, which probably calls the Parcel constructor, but I should check that it doesn't read fields on its own. Any place that builds Images by hand or copies them may also need the new fields. A test should parse JSON with and without the dimension keys and check for the values or 0. It should also do a full parcel write-then-read and confirm every field, width and height included, comes back intact.